The generated Dagger factories null-check the values returned by @Provides methods through a helper, `ea.w0_2.h`, whose name is unclear. They should use Dagger's own runtime null check for provides methods. A null from a module would then fail in the standard Dagger way, and the factories would no longer depend on an unclear helper.

Right now `provideHttpAccountService` calls `instance.provideHttpAccountService(componentProvider, loggerWrapper)`, passes the result to `w0_2.h(service)`, and returns it. From the call site I take `h` to be a null guard, but its name says nothing about what it checks or what message it throws. The same pattern sits in every provides factory I touch: the coroutine scope, coroutine dispatcher, logger, database and HTTP service factories. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(service)` in place of the `ea.w0_2` import and call. That is the check Dagger uses for this purpose, and `dagger.internal.Factory` is already imported, so I am not adding a new dependency.

Return values and signatures stay as they are. I still need to search for the remaining `ea.w0_2` imports in the other factories and check whether anything else uses `w0_2` before I think about removing it. A test should confirm that a non-null service comes back unchanged, and that a module returning null throws a NullPointerException.